The battle screen's code is harder to follow than it needs to be. The string that collects friend ids for the help request is called `x`. The node list that holds the combo's `hits_log` entries is called `rewards`, which suggests something it is not. The battle timer's one-second period is a bare number. Related dialogs use the same kind of tick, so a shared named value would make that link clear. I want these parts to read clearly, without any change to what the screen sends or how often the timer fires.

In the invite handler, a StringBuilder named `x` collects a comma-separated list of uids. If `Utils.friends` is null or empty, it gets ten random numbers below 10000000. Otherwise it gets the uids of the first friends, capped at 200. That string is then sent as `friends_uids` with the `battleRequestFriendsHelp` method. Later, in the spell combo parsing, the result of `getElementsByTagName("hits_log")` is stored as `rewards`. That name misleads, because rewards are a separate tag that the combo reward fragment reads. The battle timer is scheduled with `scheduleAtFixedRate(timertask, 1000, 1000)`.

I will rename `x` to `friendsUids` and `rewards` to `hitsLogNodes`. These are pure renames: the random fallback, the 200 cap, the trailing comma and the parameter name all stay as they are. I will leave `hits_logNode` alone so this stays small. For the timer I will use a named `INTERVAL` for both the delay and the period. The spell cooldown timer in `buySpellDialog` counts down by the same step, and a shared name makes the two read alike. I could have added a local constant in this class instead, but that would hide the link between the two ticks.

The risk is in `INTERVAL`. Wherever it ends up being defined, it must be 1000 milliseconds and must resolve in this class. Otherwise the battle countdown would drift from the server's seconds. I still need to check where it is declared and confirm the import or inheritance works. The same round of readability work also covers `ratingDamage`, `BattleModeFragment` and `SpellComboRewardFragment`. A test should pin down three things. First, the `friends_uids` value for a known friends list should match exactly, including the 200 cap and the trailing comma. Second, combo parsing should still find the first `hits_log` node. Third, the timer should still tick once per second.